The debug panel's "delete sample data" button only removes the sharing sample rows that the same panel instance created. If I create the sample data, leave the panel and come back, or restart the app, the button does nothing, and the group, host, configs, proxy, identity, key and config identities stay in the database and keep syncing. Deleting should work on any later visit or after a restart, as long as the panel created the rows. It should still delete rows that use others before the rows they use, so nothing is left dangling.

Right now DataAdapters keeps an in-memory list, `created`, of closures. Each call to `create` posts the item through its SyncedRowApiAdapter and appends a lambda. The lambda looks the row up by local id in its DbAdapterAbstract and calls `deleteItem` if the row is still there. `deleteCreatedData` runs those lambdas in reverse and clears the list. That list lives and dies with the DataAdapters instance, so a panel opened again, or the app started again, begins with an empty list and deletes nothing. The closures cannot survive a process restart, so the record of what was created has to be kept somewhere that persists.

I'll write each created row to the app's settings, to TermiusStorage's insensitiveKeyValueRepository, as a comma-separated string under one key. A closure or a typed object can't be stored there, so each entry needs two parts: which kind of row it is and its local id. I'll fix an ordered list of pairs, `kinds`, each holding an API adapter and its DB adapter, and store the index into that list with the id as "kind:id". `create` finds the index by identity match on the DB adapter it was given and appends the entry after any that are already there. Lookup by identity is fine here because every create call passes one of the constructor's own DB adapter instances, which are the same objects placed in `kinds`. On delete I split the stored string, walk it in reverse so rows that use others go first, and parse each entry. I look the row up with `getItemByLocalId` and skip it if it is gone, then call `deleteItem` through the API adapter so the next sync sends the delete. Last, I remove the key. The list holds mixed generic types, so the delete needs an unchecked cast to `SyncedRowApiAdapter<DbModelAbstract>`. The pairing in `kinds` keeps the adapter and table consistent.

A few edge cases. If nothing was ever created, the stored value is null and delete only removes a missing key. Pressing create twice before deleting just appends more entries, and reverse order still deletes dependents first across both batches. A row the user already deleted elsewhere is skipped because `getItemByLocalId` returns null. Rows are read back as they stand now, just as before. The order of `kinds` has to stay fixed, since stored indices point into it. The doc comment says it lists kinds in creation order. The class comment needs updating to say that deletion covers rows created on any visit or start.

I write the settings after every post rather than once at the end. That way a failure partway through creation still leaves the rows created so far on record for deletion. Each write reads the current value and appends, so nothing else has to track state in memory.

The panel test should create the sample data, then open a fresh panel from the main screen, as a later start would, and press delete there. It should then wait until every table counts zero not-deleted items. That pins down that the record survives beyond the panel instance that made it.